The resume editor screen ties every profile and section query to the lifetime of the hosting screen, not to the fragment's view. When a user leaves the editor and comes back, or the view is rebuilt, the old observers stay registered. Data changes can then reach lists and bindings that are no longer on screen, and each return to the editor adds another set of callbacks. Each observer should live exactly as long as the fragment's current view: it stops when the view goes away and is set up fresh when a new view is built.

In the method that wires up the editor, the fragment stores the database in a field and then issues eight queries, all keyed by profileId. Those are the profile, objectives, education, skills, experience, projects, new sections and languages. Each LiveData is registered through d() with an owner taken from N() and an observer wrapped in ObserverAdapter(9, …). The two detail queries use ProfileUpdateHandler with indexes 0 and 1. The six list queries use SectionListObserver2 with types 0 to 5. N() returns a g.k_2. Sibling fragments name the same value "activityHost", so it is probably the hosting activity. That owner outlives the fragment's view.

That is the cause. LiveData removes an observer only when its owner is destroyed. When the user navigates away, the fragment's view is torn down, but the activity stays alive. The observers keep running against RecyclerViews and binding contents that belong to the old view. When the view is rebuilt, this method runs again and adds a second set of eight observers. Each visit adds another set, so one database change runs the same adapter work several times, some of it on detached views.

The fix is to pass getViewLifecycleOwner() as the owner for every registration. Observers then become inactive and are removed when the view is destroyed, and each new view gets exactly one set. I could instead remove observers by hand in onDestroyView. That would mean keeping references to eight LiveData/observer pairs, and one missed removal brings the leak back. Registering against the fragment's own lifecycle looks tempting, but it has the same problem, because the fragment can outlive several views on the back stack. The view owner matches what the observers actually touch. Everything else stays as it is: the queries, the profileId keys, the handler indexes 0 and 1, the section types 0 to 5, the ObserverAdapter tag 9, and the null checks on the database field that end in throw null.

One constraint is that getViewLifecycleOwner() throws if no view exists. So this code has to run after the view is created, never from an earlier callback. The sibling fragments note that the binding is set in B and that K runs on a view built by B. That suggests the registration method runs once the view exists, but I want to confirm that for this class. I also need to check that d() accepts a LifecycleOwner. If its parameter is typed as g.k_2, the call will not compile with the new owner, and the LiveData wrapper needs a look. This file refers to g.k_2 by its full name, so the only import change is adding androidx.lifecycle.LifecycleOwner. The local names can stay as they are.

The other fragments register observers the same way, in the same order and with their own index pairings: ProfileDetailFragment5, ResumeDetailFragment2 and ResumeDetailFragment3. They need the same change so that no screen keeps observers tied to the host. ResumeDetailFragment2 has a doc comment that mentions N() as the owner, and that comment should be updated to match.

A test should open the editor, leave it, come back, and then change a profile or section row. It should assert that each observer fires once per change and not once per visit. It should also assert that no observer callback runs after onDestroyView, for example by checking that LiveData has no active observers once the view is gone. A further check is that on a fresh view all eight queries still fill their matching lists, each with its own type index.